When an interstitial is requested but none has been loaded, the app still marks an ad as showing on screen. That flag stays set even though nothing appears, which can block or confuse later ad and screen logic. Only a real ad being shown should set it.

Today InterstitialAdManager.showInterstitial sets AdMobConstants.isInterstitalShowing to true before it checks mInterstitialAd. When no ad is loaded, it goes straight to adCallback?.onAdClosed(false) and nothing is displayed. The flag is still true at that point. Anything that reads it afterwards would then believe an ad is covering the screen. The fix is to set the flag inside the branch where mInterstitialAd is non-null, just before show(activity). I prefer this to resetting it in the else branch, because the flag then only ever goes up when an ad is actually shown. Nothing that relies on the flag for a real ad needs to change.

To pin this down I add a test next to the existing BlankActivity tests. It clears the flag and opens the blank screen with 8, which probably maps to one of the navigation targets. It then calls showInterstitial with no ad loaded and asserts that the flag remains false.